The personalised-ad and shake-to-open-ad switches reported by the setting service do not match what the user picks on the settings screen. Other modules asking whether these ads are enabled should get the same answer the toggles show. Separately, the setting service should build without pulling in the settings screen and the services it depends on. Opening the settings screen from elsewhere must keep working as before, including when it is called from a non-Activity context.

Right now `isIndividuationADOpened` and `isShakingADOpened` read plain preference keys, "key_individuation_ad" and "key_shaking_ad", both defaulting to true. The toggles on the settings screen are probably backed by the string resources `R.string.common_sp_individuation_ad_switch` and `R.string.common_sp_shaking_ad_switch`. If so, whatever the user chooses is written under different keys and the service keeps returning true. The fix is to read through `PreferenceUtil.getBooleanByResIdOr` with those resource ids and the same default of true. Then both sides share one key, and I can drop the two old constants. I still need to check whether anything ever wrote the old keys. If something did, those stored values will no longer be read.

`toSettingActivity` refers to `SettingActivity::class.java`. That gives the service a compile-time dependency on the settings screen and everything it drags in. Moving the class would need a wider refactor. Instead I build the Intent with `setClassName(context, "com.ai.marki.setting.SettingActivity")`, so the link is made at runtime. The cost is that a rename or move of the activity will not fail the build. A short comment should say why it is done by name. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is.

Tests should check three things. First, turning each switch off on the settings screen makes the matching getter return false. Second, with nothing stored, both getters return true. Third, the named component resolves to a real declared activity, so a wrong string shows up in a test rather than as a crash when the screen is opened.